The view binding classes take their view ids from `R.ViewIds` rather than from the standard `R.id` resource class. That nested class no longer fits how ids are exposed, so binding lookups need to use the regular resource ids. This keeps the bindings compiling and resolving the correct views.

In `FragmentMissionsBinding.bind`, each required child is looked up by an id taken from `R.ViewIds`, which is pulled in with a separate import. The labeled `missingId` block sets `id` before each `findChildViewById` and breaks out at the first null, so `id` names the missing view. The problem is that the ids come from `R.ViewIds` rather than `R.id`. I'm switching the three lookups (`missions_body_tab`, `missions_body_view_pager`, `missions_header`) to `R.id` and dropping the now-unused import. `R` itself is already imported.

Lookup order and the break-on-first-missing logic stay the same, so error messages still name the same first missing view. The same swap is needed in the other bindings that use `R.ViewIds`, including the proposal flow, mission webview, quiz, payment info and preferences bindings. Any remaining references probably still need a search. A test should bind a layout with one view missing and check that the reported id matches `R.id`.